The order callback interfaces use numbered method names. The success hook on the action callback is `onSuccess2(String)`, and the delivery-fee and detail callback uses `onSuccess3(BizResponse)`. These names say nothing about what each method receives, and readers have to look up the interface to learn which is which. Rename them to names that describe what they carry, and update every implementation and call site so the project still compiles and behaves the same.

Inside `OrderApi`, the message-only callback declares `onSuccess2(String message)`. Its javadoc says it receives the server's message text on success, not response data. `DeliveryFeeCallback` declares `onSuccess3(BizResponse response)`, which is handed the whole response. The numbers mean nothing, which makes the code hard to read. The message callback gets `onSuccess(String)`, which matches the call-order note "onStart, then onError or onSuccess, then onFinish". The response callback gets `onResponse(BizResponse)`, because it passes the full `BizResponse` for the caller to read fields from, such as `min_pei` or `data`. I'm deliberately not calling both of them `onSuccess`. The anonymous `ResponseCallback` in `OrderApi` already overrides an `onSuccess(BizResponse)` and forwards from it, so a second `onSuccess(BizResponse)` in the same place would be confusing. `onResponse` avoids that.

This is a pure rename with no change in behaviour. The dispatch logic stays as it is: an `error` of "0" goes to the success method, and anything else goes to `onError` with `bizResponse.message`. In `OrderActionBar`, each anonymous callback's `@Override onSuccess2` becomes `onSuccess`, and each body still calls `showToast(msg)` and `notifyActionDone()`. `CreateNewOrderActivity` and `ThreeOrderDetailActivity` need the same update, and so do the javadoc and the comment in `fetchMinDelivery`. `@Override` will make the compiler flag any implementer I miss. I still need to search for other implementers of either interface. No new test is needed beyond a successful compile and the existing flows still firing.